When a section of the recycler list has a maximum row count, adding or deleting items in that section can leave the list showing the wrong rows. Rows from the section that follows may also end up in the wrong places. A capped section should always display exactly its first allowed items, and the following sections should stay intact. Appending an item to a full section or deleting a visible one must both keep the display consistent.

Today `insertDataWithNotify` takes the old `getItemCount()` as the start and announces `data.size()` new rows. When maxCount limits what `getItemCount()` reports, that announces rows that never appear, so the adapter and RecyclerView disagree on counts and later positions shift. I'll announce `getItemCount() - startPosition` instead, which is zero when the section is already full. Deletion has a similar problem. `notifyItemRemoved(position)` fires even for a hidden row past the cap. When a visible row is removed and a hidden item moves up into view, the count stays the same, so one removal alone understates the section. I'll read the count before removing, skip the notification for positions at or past it, and pair the removal with an insertion at the last slot when the count doesn't drop.

I'm choosing exact notifications over `notifyDataSetChanged` because it keeps the row bookkeeping granular. The test needs a section capped at two, holding "a","b", followed by "x","y". Appending "c" must keep "abxy". Deleting "a" must then yield "bcxy". The item animator should be null so children map directly to rows.